The runnable that saves a booking's name to the waitlist database keeps its reference to the click listener in a field called `outer`. That name says nothing about what the field is, so the class is harder to read. The field should be renamed to describe what it holds, and the behaviour should stay exactly the same.

BookingSubmitRunnable takes a BookingSubmitClickListener in its constructor and stores it in a field named `outer`. In run() it reaches through that field to the listener's activity. It gets the WaitlistDatabase instance from that activity and inserts the text of the activity's nameEditText. The name `outer` reads like a leftover from an inner or anonymous class. The class is now a standalone top-level class, so the name no longer tells a reader what the field holds. I rename the field and the constructor parameter to `listener`, which matches their type, and update the two uses in run().

The field is package-private and final, so other classes in the package could be reading `outer` directly. I still need to search the project for such uses and update them. The constructor's signature and parameter type do not change, so callers that build the runnable are unaffected. Nothing in behaviour changes, so existing tests should still pass. A check that submitting inserts the entered name would confirm this.